The remote tests define their own single-method interface just to hand a port number to the client under test, which duplicates a standard library type and adds boilerplate to the test class. The helper should accept a plain standard functional type instead, with unchanged behaviour.

Right now serve takes a nested Client interface whose only method, start(int port), is declared to throw Exception. serve calls it with listener.getLocalPort() inside a try block whose finally restores System.out and joins the server thread. That interface is just an int-consuming callback, so I can drop it and take java.util.function.IntConsumer, calling accept instead of start. A generic Consumer of Integer would box the port for no gain.

The catch is that IntConsumer.accept cannot throw checked exceptions, unlike Client.start. Every lambda passed to serve probably needs a look: if one calls something that throws a checked exception, it has to catch and wrap it itself. serve still declares throws Exception and the finally block is unchanged, so unchecked failures still restore stdout and join the server. The existing tests should keep passing and should still capture exactly what the client prints.